The analytics page tracking in our base activity is unreliable. The page name reported when a page starts and the name reported when it ends are looked up separately, so they can differ, and the analytics SDK then fails to pair the start and end events. Separately, the shared toast holds onto whichever activity first showed it, keeping that activity alive after it is gone. Both should be fixed.

Right now `onResume` calls `MobclickAgent.onPageStart(getRunningActivityName(this))` and `onPause` calls `MobclickAgent.onPageEnd(getRunningActivityName(this))`. The existing comment says start and end are matched by name, but looking the name up twice doesn't guarantee the same string. `getRunningActivityName` probably asks the system which activity is on top, so by `onPause` another activity may already be in front and the end call goes out under the wrong name. I'll compute the name once in `onResume`, store it in a private `pageName` field, and pass that same value to `onPageEnd`. I'd rather not replace the lookup with a class-name call, because that would change the names already being reported. A test should check that start and end receive the same string even when the running activity changes in between.

The static `toast` is built with `BaseActivity.this`, so the static field pins the first activity that showed it. Building it with `getApplicationContext()` removes that leak, and the existing `setText` reuse path keeps working as before.